ScreenLambda, the Function2 restart lambda that dispatches on type, still carries two branches that nothing in the project seems to create. One is type 1, which recomposes the BrideRo card. The other is the default branch with its dedicated type-5 constructor, which restarts a pinnable lazy-layout item. Because of them, this class depends on the BrideRo UI classes and on n0.K. Any unexpected type also quietly runs the pinnable-item path. ScreenLambda should keep only the cases that are actually built. The unreached code should be kept, unchanged, outside this class, and an unknown type should fail loudly.

Right now ScreenLambda's invoke switches on type. Case 0 restarts SubscriptionOption, case 2 is next, and case 4 restarts PaymentMethodItem. Case 1 casts first, second and third to a Modifier, a BrideRoUiDetails and a Function0, then calls IntentHandlerBase.BrideRoCard. The default branch calls n0.k_2.b with first, count, an n0.K and a ComposableLambda. The only way to reach that default deliberately is the extra five-argument constructor, which hard-codes type 5. The general constructor can also reach it with any type the switch does not list.

As far as I can tell, nothing constructs type 1 or uses the K-based constructor, and PaymentMethodComponents builds type 4. I still need to search every call site of both constructors before trusting that. I don't want to delete this code, because it may be needed again. So I'm moving case 1, the default body and the type-5 constructor together, unchanged, into a separate class of the same shape, and ScreenLambda loses them. I considered keeping the default and only dropping case 1. That would leave the n0.K dependency in place, and a bad type would still be misread as a pinnable item.

Once the old default is gone, I'm making the default throw an IllegalArgumentException that includes the type. That is a behaviour change for any caller that passes a type with no explicit case. Before, such a caller silently got the n0.k_2.b path; now it gets an exception during composition. That is what I want, but it is why the search for callers matters. The imports of IntentHandlerBase, BrideRoUiDetails and n0.K become unused and should go. The comment about flag handling also leaves with case 1. It said that types 1, 2 and 4 put the low bit on count, while types 0 and 5 put it on flags. The remaining cases still follow that pattern, so a shorter note may be worth keeping near case 2 or 4.

A test should check three things. Types 0, 2 and 4 still call their composables with the same arguments, and the changed-flags bit is still set on the same field. Types 1 and 5, or any other unlisted type, now throw IllegalArgumentException instead of composing something. The project should also still build without the removed constructor, which confirms nobody called it.